The generated view-binding classes, such as the mood-rating binding, the timer-options binding, the rounds picker binding and the alarm-found dialog observer, still find their child views through the androidx ViewBindings helper. The rest of the code should rely on the project's own child-view lookup helper instead, so every binding resolves views the same way and no longer needs that androidx class. The bindings must keep behaving exactly as before. A present view is returned with its usual cast. A missing one still fails with the same "Missing required view with ID" error naming the resource.

Right now `MoodRatingBinding.bind` looks up `btnBad`, `btnGood`, `btnJustSo`, `rgMoods` and `swIsViberate` with `ViewBindings.findChildViewById(view, id)`. It casts each result and throws a `NullPointerException` with the resource name when a lookup returns null. It also casts the root straight to `RelativeLayout`. The same pattern appears in the timer-options and rounds-picker bindings and in `AlarmFoundObserver`, which chains its null checks and reports the last `viewId` it tried. The aim is to route every lookup through the project helper `k_2.w` in the `if_` package and to drop the `androidx.viewbinding.ViewBindings` import. The name is unclear, but it takes the same `(View, int)` arguments.

I am swapping only the call and the import. The casts, null checks, message text and root cast stay as they are. I considered calling `view.findViewById` directly, but that would also match the root view itself, and it differs from the child-only search the bindings rely on now. That is why I want a helper with the same contract. I still need to check that `k_2.w` returns null for a missing ID, returns null for a non-ViewGroup, and searches descendants without matching the root. If it throws instead of returning null, the existing error messages would never be reached. The swap has to be consistent across every binding file, and `AlarmFoundObserver` also changes its not-null parameter check to the `c3_2.i` helper, which comes from a different package than `k_2`.

A test should bind each layout after inflating it and confirm that every field is non-null and of the expected type. Inflating a layout with one ID removed should still raise a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name.